Coroutine launches in the screen code go through a project wrapper, CoroutineBuilders.launch, instead of the standard kotlinx.coroutines launcher. The clipboard copy action should launch its copy work with the library builder directly, the same way the other launch sites are being moved. This keeps one consistent way of starting coroutines.

Today ClipboardCopyAction's invoke uses a switch. One case calls ThemeSetter.copyText. The default case calls CoroutineBuilders.launch(coroutineScope, null, new CopyToClipboard(...), 3), which takes a single context argument and a mask of 3. The other launch sites in the permission loaders and resume observers are moving to BuildersKt.launch$default, and this one should match. I'll call BuildersKt.launch$default(coroutineScope, null, null, block, 3, null), which passes a null context, a null start mode and the trailing null marker. The mask of 3 marks both the context and the start as defaulted, so the launch should behave as it does now: default context and default start.

Once this import is gone, the remaining users of CoroutineBuilders still need a look before the wrapper can be deleted. The ThemeSetter branch and the returned Unit.INSTANCE stay unchanged. A test should check that the default branch still runs a CopyToClipboard with the current clipboard and text in the given scope.